Asking the dispatching lambda for a KNMI, Nominatim or Pirate Weather client currently yields null, as does asking it for a store. So those weather and geocoding sources cannot fetch anything, and the store never gets built. Each of those kinds should return a working Retrofit client aimed at the base URL that its own source reports. The store kind should return a store made from its owner, its configuration and the backend its owner provides. Kind 9 may keep returning null for now. All other kinds must behave as they do today.

Right now `DispatchingLambda.invoke` switches on `kind` and, up to 28, only handles 10, 11, 12 and 25. Any other kind up to 28 falls through with `result` still null, while kinds above 28 fall to the link-click branch. A caller that builds a lambda of kind 6, 8, 15 or 17 expecting a client or a store gets null back, and probably fails later when it uses that value. The class comment says the app's missing kinds wait elsewhere because the types they depend on were not yet available.

To handle them I need the pieces each case touches. Each of the three sources needs a small view exposing `getBaseUrl()`, and each client needs an API interface to hand to `create`. The store case needs a config, a backend, an adapter that pairs them, and an instance holding owner, config and adapter. Each case casts `target` and `argument` to the types it expects, as the existing cases do, so a wrong pairing throws ClassCastException as it does elsewhere in this class.

For the three clients, the target is a `Retrofit.Builder` and the argument is the source. I set `baseUrl` from the source just before `build()` and then `create` the matching API class. This follows `DispatchingAction` case 10, which builds the ATMO client against the URL the source reports. I prefer it to hard-coding hosts the way the Xiaomi case in `MultiCaseInvoker` does. A Nominatim server in particular is "a" server, so the source should decide its URL.

For kind 8, target is a `kotlin.Lazy` of the config and argument is the `StoreOwner`. I force the config and also the owner's `context.provider`, which I treat as a Lazy of the backend. Forcing both means the backend may be initialised on this very call, which callers should expect.

There are edge cases to keep in mind. If a source ever returns a null or malformed base URL, Retrofit will probably reject it in `baseUrl` or `build`. I am not guarding against that; it is the source's job to return a usable URL. The builder is mutated, so a shared builder ends up carrying whichever URL was set last. That is fine because each build sets its own URL immediately beforehand. Kind 9 keeps returning null, and the comment must now say that only kind 9 waits.

Beyond the new types and imports, the class comment needs rewriting to list 6, 15, 17 and 8 alongside 10, 11, 12 and 25. Tests should cover several behaviours:
- kinds 6, 15 and 17 return an instance of the right API interface, built with the source's base URL;
- kind 8 returns an instance holding the same owner and config, plus an adapter whose backend is the provider's value;
- kind 9 and other unhandled kinds still return null;
- a mismatched target type throws ClassCastException.